A field operation layer legend from the v3 API today carries only its unit id, its ranges and its legend items. There is no place to keep the map image that can come with a legend. We want the legend model to hold that image, its data plus the map extent it covers, so clients can draw the layer map alongside its legend.

FieldOperationLayerLegend extends Resource and exposes unitId, ranges and legends. The lists are created lazily in their getters. Nothing in the class can hold an image, so any image data on a legend has nowhere to land when the response is mapped into it. I will add a nested static Image class with a String data field and a MapExtent extent field, each with plain getters and setters. FieldOperationLayerLegend gets an image property with a getter and a setter. The nested class keeps this small shape local to the legend rather than creating a new top-level type that nothing else uses. It implements Serializable with a serialVersionUID, probably so it matches how other model pieces are handled, though I should confirm that against the rest of the package.

The image is optional, so getImage returns null when no image is present. I won't create it lazily the way the lists are. Callers have to check for null. A test should check that a legend read without an image has a null image. It should also check that one read with data and extent keeps both values, and that the existing ranges and legends behave as before.